A jailed player who files an appeal cannot get to the appeal hearing. When the hearing starts and the court gathers him to his seat, cell containment sees a jailed player outside his cell and pulls him back to it. Cell containment should give way while an inmate is being gathered for a hearing, or is attending one in any role other than spectator. The courtroom should hold him during that time. Once the hearing ends, the cell should confine him again.

Today ContainmentPolicy only asks whether containment is switched on in settings, whether the player is jailed, and where his cell is. If he is jailed and outside his cell, it returns the seat as his destination. It does not know about hearings. So the movement that gathers attendees into the courtroom fights the jail listener, and a jailed defendant in an appeal cannot be held at the bench.

I give the policy a Predicate<UUID> for "summoned". I add it to the condition that already returns empty for players who are not jailed, so applies() and destinationFor() drop out together. I use a predicate, not the whole session manager, because it keeps the policy independent of the court machinery, and a test can pass a set's contains method. The bootstrap wires in a new CourtSessionManager.isSummoned. That method is true while the player is in a summoning set that is filled before the gather begins and emptied in a whenComplete after the gather resolves. After that it is true if his live session gives him a non-spectator role. The whenComplete matters because a refused gather or an error must not leave the inmate outside containment. Spectators stay contained, so a jailed player cannot watch a trial as a way out of his cell. The existing constructor call in the test now needs `id -> false`.

The unit test should show that a summoned inmate is not covered by the policy and gets no destination, and that clearing the set makes the other checks apply again. The scripted scenario should follow the full path: bob is seated for the appeal, he can move while it sits, he is back in his cell and held there after it ends, and he goes free once the appeal is granted.